The settings panel is hard to read. The "Show Pets" checkbox for the table and the static flag behind it carry the unclear names pets2 and showPets2, which look like a duplicate of the tree's pets option instead of saying which view they control. The class also mixes fully qualified Swing names with short ones and has a stray extra pair of parentheses in the font scaling. Please tidy this so the names say what they mean and the style is consistent. The panel's behaviour, its public accessors and the settings file format must not change.

The panel has three pet checkboxes: pets, for the tree, petsTogether, for Sum Pets, and pets2, the "Show Pets" box in the table section. Its state is held in the private static boolean showPets2, which is already exposed through isShowPetsTable(). So the public name already says "table" while the field and the widget say "2". Anyone reading the Sum Pets listener sees pets2 being cleared, showPets2 set to false and pets2 disabled, and has to work out that "2" means the table. The loadSettings comment also lists showPets2 as the fifth INI entry, which tells a reader nothing about what that entry is for.

I will rename the checkbox to petsTable and the flag to showPetsTable, so they match the existing accessor. Both are private, so the rename stays inside this class. I would rather do that than rename the accessor to match the fields, because callers elsewhere probably rely on isShowPetsTable(), and its name is already the clear one. While I am here, the class header and the three final label fields use javax.swing.JPanel and javax.swing.JLabel, while the rest of the file uses short names like JCheckBox and JSlider. I will switch them to JPanel and JLabel, and I need to confirm those two types are imported before relying on that. In resized(), the call AdvancedSettings.scaleFont((13)) has a redundant pair of parentheses, and I will drop it.

The behaviour has to stay exactly the same. The Sum Pets listener must still set sumPets from petsTogether, untick the table box, reset the flag to false, set the box's enabled state to the negation of petsTogether's selection and call parent.updateTable(). The table box's own listener must still copy its selection into the flag and refresh the table. The initial enabled state after construction is still !sumPets. In resized(), the renamed box must still get the same scaled font as the other controls. loadSettings must keep reading the flag from settings[4], and its order and failure modes stay as its comment describes: an ArrayIndexOutOfBoundsException if there are too few entries, and a NumberFormatException if the time is not an integer. I will only change the name inside that comment.

One edge case is serialization. The class declares a serialization version ID, and the checkbox is a non-transient instance field. Renaming it changes the serialized form, so a panel serialized under the old field name would not restore that field. I doubt panels are ever persisted this way, since settings go through the INI path, but I will check before assuming it. The static flag is not part of the serialized form, so renaming it carries no such risk.

Nothing else should need to change. The field and the checkbox are private, and the getter keeps its name. I will still search the project for the text showPets2, in case a save routine or a comment elsewhere refers to the old name by hand, for example when writing the INI values in the same order.

A test should pin down the behaviour rather than the names. Loading a five-entry settings array whose last value is "true" should make isShowPetsTable() return true, and "false" should make it return false. With the panel built, selecting Sum Pets should leave the table's Show Pets box unticked and disabled, and set isShowPetsTable() to false. Deselecting Sum Pets should enable the box again. Building the panel with sumPets already true should start the box disabled.